The SolbeDorPresenter interface types its stream-returning methods with an unclear `f_2` type imported from `n50`. This makes the API hard to read and keeps it out of step with the rest of the codebase. Those methods should expose standard kotlinx.coroutines Flow types so callers get familiar, well-typed streams.

Right now SolbeDorPresenter imports `n50.f_2` and returns it from observeOrderState, observeLoaderState, observeFendeNixState and observeOrderReset. It is unclear what that type is beyond being used as a generic stream. Related interfaces are moving to `kotlinx.coroutines.flow.Flow`, including SolbeDorInteractor (whose observe methods return Flow), OrderSubmitter and BusinessCardZalogGate in the same package, and the eta and messaging sources. Leaving the presenter on `f_2` would keep a mismatched boundary exactly where it consumes the interactor's streams. So I swap the import and use `Flow<...>` with the same type arguments: SolbeDorWrapper, OrderChange, FendeNixState, and Unit.

The other methods, such as getSelectedAddressIndex, isOrderReady and isNearOrder, stay as they are. Implementations of this presenter and any callers that rely on `f_2`-specific members probably need updating too, and I still need to check them. A compile-level check, plus a test that collects observeOrderState and observeOrderReset and receives emissions, should be enough to confirm this.